The ShenSi security callbacks still build on the old top-level callback types and the bare log package's Logger. The code should use the vendor library's current callback API and the project's own logger, so that the security module compiles against them and behaves as before.

Today UserKeyDecryptCallback extends SecurityCallback from the bare callback package. It keeps a requestId, the cipherData and a SecurityResultCallback until the ticket and server user key label are available. It logs through log.Logger. The same pattern runs through every callback class in this package, so I cannot switch one alone. The whole set has to move to the h4 types together, and the logger import has to become cn.valvofen.lib.util.log.Logger in each class that logs.

I am keeping each class's fields and constructor logic as they are. I am replacing only the base class, ShenSiCallbackAdapter, the stored callback type, ShenSiCallback, and the Logger import. The constructor signature changes to match, so ShenSiSecurityImpl and any other caller that builds these callbacks probably needs a look to check it passes a ShenSiCallback. KeyQueryCallback used to take a UserKeyExistCallback imported from the callback package. That name is also a class in this package, so dropping the import removes a confusing overlap. I still need to confirm that the methods each class overrides exist on the adapter with the same signatures. A test should confirm that UserKeyDecryptCallback still stores requestId, cipherData and the callback unchanged, and that its result and error paths still reach the caller.